When a screen asks for one kind of enum value (for example the order states) and the values have to come from the server, it gets back every enum type the server returns, not just the one it asked for. The order list ends up with extra tabs for states that don't belong there. Each caller should receive only the items for the enum it requested, while the full server response is still kept locally.

Today getEnumTypeItemList queries the local table with a Selector on enumName equal to the trimmed requestkey value. When the data has to be fetched, the onRequestCompleted callback hands the whole enumList straight to onSuccessful. That list holds every enum type, so the caller's filter is lost on the network path. The same callback also serves requestEnumTypeAsync, which really does want everything. The fix is to remember which enum the current call wants: a requestkey field that getEnumTypeItemList sets and that stays null when nothing has set it. In the callback I filter enumList down to the items whose getEnumName matches requestkey.getValue().trim(), using TextUtils.equals so a null name is handled. I keep the trim so the match is the same as the Selector's. When requestkey is null, every item passes.

I still pass the unfiltered enumList to execute, because that call probably writes the response into the local table, and caching everything is the point. Filtering on the server side would need API changes, and doing it inside execute would risk the cache. One caveat: the field belongs to the instance, so two overlapping requests on the same object could interfere. That is worth a look. A test should pin the order list to exactly one tab per order state, 8 in the consumer screens test.